Every Robolectric test class repeats the same block naming the Bugly crash-report and SoLoader shadows and their instrumented packages, and most import AppContextLoginTest only for that. Set it once for all tests, so a new test needs no copied block and nothing breaks when one copy is forgotten.

Right now each test class, NewsJobsTest among them, carries an @Config naming AppContextLoginTest.ShadowCrashReport and AppContextLoginTest.ShadowSoLoader, with instrumentedPackages set to "com.tencent.bugly.crashreport" and "com.facebook.soloader". That is what keeps crash reporting and native library loading from running under Robolectric. The block is the same everywhere, and most test classes import AppContextLoginTest only to reach those two nested shadows. I want one shared Robolectric configuration that every test picks up. Then the per-class @Config, its import and the AppContextLoginTest import can go from each test. The shadow classes themselves probably stay where they are, since the shared setting still has to name them.

ManagerJobsTest is the edge case. It also needs its own ShadowMicrophone, so it keeps an @Config listing only that shadow. I expect Robolectric to merge a class-level config with the shared one, so it should still get the crash and SoLoader shadows, but I should confirm that. AppLauncher and ServerApiTest need the same cleanup, and so do any other test classes I have not opened yet. The check is that the whole suite, including NewsJobsTest's toast and adapter assertions, runs with no per-class shadow setup and without Bugly or SoLoader initialisation errors.